The Modbus register and coil writes return nothing, and errors are only printed. A caller cannot tell whether the device took a write or rejected it, for example because the address does not exist. Each write should report whether it succeeded, so callers and tests can act on failures.

Today TCP_WriteSingleRegister and TCP_Write_Coil are void. Each runs a transaction and catches every exception, printing the stack trace. Because of that, the test can only check the process image after a good write. It has no way to confirm that a write to an address the device lacks was refused. I plan to make both methods return a boolean: true once the transaction executes (and, for the coil, after con is closed), false in the catch block. That matches the existing catch-all structure. Throwing instead would change how callers behave and break the current "failures are only printed" contract. The coil method still declares throws Exception, and I leave that alone.

In the test I wrap the existing writes in assertTrue. I also add assertFalse for register 20000 and coil 9, which the test device probably does not have. This pins down that a rejected write is reported and not silently swallowed. Any other callers that ignore the result should still compile, but that needs a look.